Binding classes load product and notice images through `ImageLoader3`. That name says nothing about what the loader does, since every call passes an explicit `ImageSize`. The loader should be known by a name that describes its size-aware loading, and every caller should use it, so the binding code reads clearly.

In this binding, when the product-related dirty bits (mask 0x820) are set, `ImageLoader3.loadImage` is called on `productImage` with `ImageSize.S`, and the brand and product name text are bound at the same point. The behaviour is fine. The problem is the numbered name, which hides what the class is for. Every call site I know of passes an `ImageSize`, mostly S and ORIGINAL for the notice image, so a name built around sizing fits. I'm renaming the class rather than adding a wrapper alongside it, so we don't end up with two entry points.

The rename has to reach every caller at once: the review-write, sample goods, award, recommend, search summary and notice image bindings, and probably more. Otherwise the build breaks on the stale import. The `loadImage` signature and its arguments stay the same, so behaviour shouldn't change, including how a null URL is handled. A compile of the presentation module plus the existing image-binding tests should confirm that no reference to `ImageLoader3` is left.